SalesReceivableUseCase relies on helpers with unclear names to do ordinary work. One wraps a Single to map its result. Others strip a prefix from a string and test whether it is blank. Anyone reading the code has to look up what xu.A_2, hw.f.e1 and hw.f.V0 do. The class should use the standard Rx and Kotlin string operations instead, so the intent is readable, while the behaviour of the invoice-receipt fetch and the item-group naming stays the same.

In the fetch branch, taken when getInvoiceIdPos() is null or not equal to 0L, the code builds a new xu.A_2 around the fetchNumbering Single, a ConnectedClientRecord(16, MultiActionCallback(...)) and a trailing 0. Elsewhere the same three-argument A_2 shape with a final 0 is being replaced by a plain .map on the source, which points to that form being a map. So I call .map on the fetchNumbering result and pass the same ConnectedClientRecord. That still needs a check that ConnectedClientRecord is accepted as an Rx Function, as RxFunction is in ActionDispatcher.

In toItemGroupModels, hw.f.e1 takes the prefix first and the string second. hw.f.V0 is a blank test. I switch to StringsKt.removePrefix(detailName, prefix) and StringsKt.isBlank, which means swapping the argument order. That swap is the easy place to slip, and ReceiptDesignImporter makes the same swap for its "/" logo prefix. I would rather use Kotlin's own StringsKt than keep or rename a wrapper, because these are the functions the helpers stand for. The import of xu.A_2 goes, and the import of kotlin.text.StringsKt comes in.

The edge cases to keep are these. A detailName that starts with "----" in nested mode loses all four dashes. A name with no prefix comes through unchanged. A name that is only the prefix, or only whitespace after it, falls back to the item's product name. Tests should cover those cases and both nested values. They should also check that a null invoice id and a non-zero invoice id both map the fetched numbering through the callback, while 0L still takes the zero-amount branch.